Two tests in PartnerEditTest, editsTheLinkBelowADeletedOne and keepsARowScrolledOffWithABlankTitleFromBeingSent, each spell out the same long setup. They seed Riley's website links on the fake server, open the partner flow, fill in a phone, continue, and wait for the links page. Then they submit once and wait until the adapter holds freshly reloaded rows. The copies have already drifted apart: one loops over names, the other adds a single link by hand. I want that setup written once so new link-page tests can reuse it, with no change to what either test checks.

Today both link tests build their own starting point. Each clears every contact_links row whose contact_guid is "p-riley" and adds website links with ids like "cl-a", type_id "3" and is_social false. It then calls openFlow, types "5035550142" into PARTNER_EDIT_FRAG1_PHONE, clicks PARTNER_EDIT_BUTTON_CONTINUE, waits for the submit button and then for PARTNER_EDIT_FRAG3_CUSTOM_RECYCLER. It waits for the adapter to hold the expected number of rows and remembers the first row object. Finally it clicks submit and waits until the first row is a different object, which proves the data came back from the server. The only real differences between the two are the link names, the count, and one extra condition in the delete test's post-submit wait.

I'll pull this into a static helper next to openFlow. It takes the live links list and varargs names, and it returns the PartnerFlowActivity already on the links page after the reload. The test passes the list in itself, rather than the helper fetching it, because the test also needs it for its assertions and cleanup inside try/finally. Varargs lets one test pass "a", "b" and the other just "a". The expected row count in both waits becomes names.length, which matches the hard-coded 2 and 1 used today.

The helper should not return the adapter or the RecyclerView. Both tests still look up the recycler themselves, and the scroll test uses flow directly for PARTNER_EDIT_BUTTON_ADD_CUSTOM, so returning the activity fits both. The helper still needs its own local adapter reference to wait on, and I'll keep the same 10000 ms timeouts.

One edge case: editsTheLinkBelowADeletedOne currently folds an extra condition into its post-submit wait, that rows.findViewHolderForAdapterPosition(1) is non-null. The scroll test doesn't want that condition. It actually checks that row 1 has scrolled off later. So the helper's wait covers only the shared part: size equals names.length and row 0 is not the remembered object. The delete test then adds its own wait for the view holder at position 1 before tapping delete.

The helper holds the first row in a local `loaded` and compares by reference, as the current tests do. Because of that, the reload check still means "replaced by the server response" and not just "same length". Seeding happens before openFlow, as now, so the flow's first fetch sees the new rows. The removeIf with map copies stays the same, so entries stay mutable for later edits.

No production code changes, and no new assertions are needed. The point is that both tests still pin down exactly what they did before. The delete test still proves a double tap on a fading row edits the right link below. The scroll test still proves a custom row with a url but a blank title is kept from being sent once it scrolls off. If either starts failing after the refactor, the helper changed the setup and I'll recheck it.